The activities refer to their generated view-binding classes by short, meaningless names such as a6, y0, c1 or q0. That makes it hard to tell which layout each activity inflates and easy to cast to the wrong binding. Each activity, the update dialog included, should refer to its binding by a descriptive name that matches its layout.

UpdateDialog holds its binding in mBinding, typed as a6 from com.microsoft.clarity.pb0. In initialize() it casts getViewDataBinding() to that type. Nothing in the file says which layout a6 belongs to, so readers have to guess. The dialog-styled update screen probably inflates something like dialog_update_app, which is why I want the type to read DialogUpdateAppBinding. I'm treating this as a naming fix across the package and not a behaviour change. The import, the field type and the cast all move to the new name together. setFinishOnTouchOutside(false), the view-model lookup through Koin and the back handling stay as they are.

The same renaming applies to the other activities: ChapterQuiz, NotificationList, Payment, CourseUpdate, Login, ManageDownload and LmsCourseDetails. Each field and cast has to change along with its import or its fully qualified name, or compilation breaks. ManageDownloadActivity casts in two places, setUpViews and setupViewModel, and both need the new name. The generated class declarations also need a look, so that every new name really matches its layout and not a neighbouring one. Otherwise a cast compiles but fails at runtime with a ClassCastException. A useful check is to launch each of these screens, including the update dialog, and confirm the binding cast succeeds.